When the game scene registers its grid listener, the listener only becomes a grid listener through an explicit cast. A type mismatch there would be missed by the compiler and fail only at runtime. Registration should be type-checked at compile time, and the surrounding setup tidied.

While building the scene, GameScene casts a new GameGridListener(this) to GridListener before passing it to gameGrid.addListener. Java accepts a cast from a non-final class to an interface even when the class does not implement it, so the compiler cannot vouch for this line. If the types ever drift apart, it fails with a ClassCastException on scene setup. I want GameGridListener itself to declare the grid listener interface, probably in its own file, so the plain call compiles and the cast and its import can go. Keeping the cast would leave the check at runtime. The existing comment notes the listener is never removed and keeps the scene reachable; that behaviour stays as it is. I also inline the single-use mapLayer local, with no change in child order.

A test should build the scene, fire a grid event, and confirm the listener receives it. It should also check that refreshRoot still runs after registration.